The vehicle snapshot class in app.device is called VehicleData2. Most callers import it under an alias, VehicleData or VehicleSnapshot, just to get a readable name. The class should be called VehicleData, so that callers and tests use one consistent name without aliasing.

Right now the data class holding warnings, attributes, remote pre-cleaning and the other sections is named VehicleData2. Nearly every consumer papers over that by writing "import app.device.VehicleData2 as VehicleData". A few security-tab files use "as VehicleSnapshot" instead. Interfaces like SolvezaStateSource and VehicleDalraLixMapper, and tests like WidgetRepositoryImplTest, spell out VehicleData2 directly. The "2" suffix is noise. I'll rename the class itself rather than keep adding aliases.

Every import then has to change. Where a file aliased the class to VehicleData, the alias becomes redundant and goes away. The security files keep their VehicleSnapshot alias, now pointing at the renamed class, since that name is a local choice. Direct uses in signatures such as observeState's Flow<VehicleData2> and mapVehicleData's parameter switch to VehicleData. I still need to check whether anything else in app.device already uses the name VehicleData, because that would clash. In the widget test only the import and the mockk type change. Its parkingClimate stubbing and the null vehicleSummary case stay as they are.